Crash reports can come out malformed in two cases. When the device model is unknown (null), the device-info message still tries to write it rather than leaving it out, as is already done for manufacturer and model class. And when an exception chain is encoded at a nested depth, its length prefix can disagree with the bytes actually written. Both should produce well-formed protobuf output.

In writeDeviceInfo, model, manufacturer and model class may each be null, and all three go through toProtoBytesOrNull. The doc comment says only the last two are left out when null. Yet writeBytes(4, modelBytes) runs unconditionally, so a null model reaches writeBytes, which probably fails or writes a bogus field. The fix is to guard field 4 with a null check, the same way the other two are guarded, and to update the comment to say each is omitted. I need to confirm that sizeOfDeviceInfo already skips field 4 for a null model, because otherwise the length prefix would still be wrong. The alternative is writing an empty string, but that would tell the consumer "empty" rather than "absent", so omitting the field matches how the other two are handled.

In writeExceptionChain, the length prefix is computed with sizeOfExceptionChain(exception, 1, maxDepth), even though the method takes a depth argument. If the size function cuts off causes according to depth versus maxDepth, then any call made above depth 1 overstates or understates the nested length. Passing depth through keeps the size in line with what the recursive writes produce. Tests should cover two things: device info with a null model, where the output parses and field 4 is absent, and a chain deep enough to hit maxDepth, starting from depth above 1, where the declared length equals the bytes actually emitted.